When e0 runs more than once on a LocalZipAssetLoader, the ZipFile opened by the earlier call is replaced without being closed. Each repeat call then leaves a file handle open. A successful e0 should release the previous zip before it keeps the new one.

Right now e0 copies the document into a local file, writing through an unbuffered FileOutputStream, and then assigns a fresh ZipFile over the zipFile field. The field comment says the field is "replaced on every successful e0", and the replacement is the problem. The old ZipFile is still open, and nothing else closes it once the reference is overwritten, so repeat calls leak handles. The simplest fix is to close the existing zipFile, if it is non-null, just before constructing the new one, and to update the field comment to match. This fits the surrounding cleanup elsewhere, where streams and channels now close in finally blocks or try-with-resources.

There are edge cases. If close throws, the exception leaves e0 through the existing finally, which still closes the input, and zipFile still refers to the closed old instance. If new ZipFile throws after the close, the field is also left pointing at a closed zip. I should look at whether callers could then use that stale reference. Whether other code keeps entries or streams from the old zip also still needs a look. A test should call e0 twice and assert that the first ZipFile is closed and the field holds the second one.